On Android 10 and newer, saving an image from the home screen does not work reliably, because the app assumes it needs no storage permission there and runs the save right away. Every device from API 23 up should ask for write-storage permission before saving, and only save once it is granted.

Right now `requestWriteStorage` goes through `rxPermissions` only when the API level is at least 23 and below `Build.VERSION_CODES.Q`. The comment says that from API 29 images are saved through MediaStore and need no permission, so on those versions `onGranted` runs at once. That assumption is probably where the problem lies: the save path is likely not fully MediaStore-based, so the write fails without the grant. I could route the save through MediaStore instead, but that is a larger change to other code. The smaller fix is to drop the upper bound so API 23 and up all take the runtime request path, and to update the comment so it only mentions pre-23 behaviour.

The existing handling of `storagePermissionJob`, cancelling it before a new request, stays as it is. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE without a `maxSdkVersion` that stops at 28. I also need to see how newer API levels answer this request, because an automatic denial there would send every save to `onDenied`. A test should pin down that on API 29 and above the request is made and `onGranted` runs only after a grant. It should also confirm that below 23 `onGranted` still runs at once.